The artist poster lookup should use the artist artwork fetcher so that an embedded picture is chosen for the right artist. That fetcher also has an artist data upload path, which expects the library repository to hold its upload state, API, artist resolver and result store. The repository has none of these today, so the fetcher cannot be built against it.

Right now the repository holds the songs' database side, the id index and the batch export state with its collecting job. Nothing in it covers an upload. The artwork client is about to stop scanning tags for the first artist-type picture and call the fetcher's fetchArtistArtwork instead. The fetcher's upload code still has to compile, even though nothing calls uploadArtists. So I am giving the repository the pieces that code reaches for: an ArtistUploadResolver over the same database, an upload UI state flow that starts idle, an UploadApi and an UploadResultStore. I could create these inside the fetcher, but keeping them beside exportState matches how the export's state already lives here.

applyResult should only end the upload, setting isUploading and isProcessing back to false with update. It reads neither the response nor the action, hence the unused-parameter suppression. Whether anything saves the response into the store still needs a look. A test should check that the state starts idle and that applyResult clears both flags from any starting state.